Printed order receipts sometimes show prices with long floating-point tails, for example a line amount or total like 23.099999999999998. Each line amount and the total on the printed receipt should read rounded to two decimal places, matching what the shop sees on screen.

In PrintUtil each line amount r is multiplied by the goods count as a plain double and concatenated straight into the receipt text. shuzhi sums those doubles and is printed as-is after "合计：". Binary floating point cannot represent most prices exactly, so products and sums pick up tiny errors. String concatenation of a double prints as many digits as are needed to tell it apart from adjacent doubles, and the receipt shows a long tail.

I round at the point of display. I wrap r × count in BigDecimal.valueOf and apply setScale(2, ROUND_HALF_UP). That gives the printed line the cents value and also makes shuzhi add the rounded line amounts. Because a sum of rounded doubles can still drift, I round shuzhi the same way when printing the total. I keep doubleValue(), so a value like 23.0 still prints with one decimal. The order adapter's on-screen prices need the same rounding so the screen and the printed receipt agree. A test should print an order whose product gives a tail and check that the line amount and the total appear rounded.